When a caller passes IndexArtifactLifecycle in the artifact filter criteria, the sparse index query returns wrong results. A lifecycle such as "QA" should pick the matching lifecycle's sparse set (QA, its fallbacks and the base) rather than act as a literal equality match.

Right now getIndexSparseQuery reads IndexArtifactLifecycle from the spec's filter document with getString and uses it, in preference to the context's lifecycle, to build the lifecycle list and the $or on lifecycle. It leaves the original key in the document. So the final query holds both the plain equality IndexArtifactLifecycle = "QA" and the $or. The equality probably cuts out the entries the $or is meant to let through, such as the base one and the one with no lifecycle. The tenant key is already swapped for an $in list, and lifecycle should follow that same pattern. The fix is to take the value out with remove and cast it to String. That does the read and the clean-up in one step, and the containsKey check still chooses between the filter's value and the context's.

The method already mutates the spec's own document, so removing the key fits what it already does, and I update the Javadoc to say the key is replaced. A test should query with a filter of only IndexArtifactLifecycle "QA" and a sort by name. It should get back base, noLifecycle and otherLifecycle. The existing tenant-only case and the unknown-tenant exception should still hold.